In the messages screen, the "likes" tab lists likes on my comments. When someone likes a comment I wrote in a live room, tapping that row does not take me to the live room. It should open the live room the comment belongs to, as tapping likes on article and topic comments already opens those pages, so users can jump back to the conversation.

The tests in MsgActivityTest already pin down that tapping a liked comment row in the like list opens an article or a topic. The topic case checks the started activity's "topic_info" extra and that nothing further is launched. A comment whose iid points at a live room has no such route. The like-list click handler probably only branches on article and topic targets, so a live-room comment either does nothing or goes to the wrong screen. I need to extend that branching so a comment tied to a live room starts LiveInfoActivity and passes the room id under LiveInfoActivity.LIVE_ID as a string. The adapter or the bean probably also has to carry the target type, which still needs a look. I follow the existing navigation pattern rather than adding a separate handler, so all comment-like rows route in one place.

The test seeds the fake server's state with a comment by ME (id 9101, iid 5001, content "主播好") and marks a like from user 10002 via setMark on commentUps. It opens the like page and checks that the row shows the content in tv_msg_like_content_2. It then clicks ll_msg_like_comment and asserts that the next started activity is LiveInfoActivity with LIVE_ID "5001". The fake server also has to resolve iid 5001 as a live room, which probably needs its own change.